The "TCCADS" debug tags in the Google ad callbacks are built in several inconsistent ways. Some go through an AdLogTags.UrlBuilder helper, some use an unclearly named string helper, and some append the zone name by hand. That makes the tag format hard to read or trust. Every ad log line should carry the same tag, "TCCADS <requestId> <zoneName>", built in plain, readable form. That lets logs for a single request be grepped reliably.

In this interstitial load callback, all three Log.d calls (the two success branches chosen by kind and the "NO ADS" failure branch) build their tag with AdLogTags.UrlBuilder.buildTag. They pass owner.config and a StringBuilder seeded with "TCCADS ", the requestId and a trailing space. What buildTag appends after that is not obvious from the call site. Neighbouring listeners use other forms: appendTag, a w(...) helper, or an explicit append of config.getZoneName(). Those forms are probably meant to give the same string, but a reader cannot tell without digging into the helper.

I'll write each tag as direct concatenation: "TCCADS " + owner.config.requestId + " " + owner.config.getZoneName(). That matches the explicit form the banner listeners already use for their "4 findPrebidCreativeSize" lines, so every callback ends up with one shape. I could keep routing through buildTag, but that keeps the indirection this cleanup is meant to remove. The message bodies stay as they are, including the missing space before adapterName in the kind != 0 branch, because the existing comment says the two formats differ only there. Tracking calls and the fallback loadInterstitial(adUnitId) also stay untouched. Once no callback calls it any more, the AdLogTags.UrlBuilder helper may become unused, which still needs a check. A test should pin the tag to requestId followed by a single space and the zone name, and confirm the message text is unchanged.